When a password-reset or sign-up code request comes back after the user has already left the screen, the app can crash while trying to show a toast. Late network responses or errors should be ignored quietly once the screen is gone, so leaving mid-request never crashes the app.

ResetPasswordResponseListener2 shows toasts through fragment.getContext() in two places. One is the description branch of the success path. The other is onError, which builds a toast from error.getMessage() or R.string.server_error and then calls fragment.eventListener.onBackPressed(). If the fragment has been detached before the Volley callback arrives, getContext() returns null. Passing null to Toast.makeText probably throws, and the back navigation against a dead fragment is also pointless.

In the success path I only skip the toast when the context is null. The OTP focus logic does not depend on the context, so it stays as it is. In onError I return early before doing anything, which skips both the toast and onBackPressed. The fragment is already gone, so navigating back would act on stale state. The same pattern belongs in SignUpUserCodeFragment and ResetUserCodeFragment. Their early return in onError must still clear requestInProgress so the flag is not left stuck. This listener has no such flag to reset, though that is worth a look. A test should deliver a success response with a description, and separately an error, to a detached fragment and check that nothing crashes and no back navigation happens.